Many activities decide whether an API call succeeded by comparing the JSON "status" field to a bare 0, with the meaning of 0 left unstated. The success code should be defined once and referenced everywhere, so it reads clearly and can change in one place.

In InviteMsgListActivity, the response callback parses the JSON and checks obj.optInt("status") == 0 before paging in items and advancing pageNo. Other activities do the same: ScoreDetailActivity, SystemMsgActivity, FavoriteActivity, UserModifyPasswordActivity and more. Only SystemMsgActivity has even a comment noting that 0 means request OK. The literal is repeated in each file, so if the server's success code ever changes, every comparison has to be found and edited by hand. A missed one would quietly treat successes as failures.

I'll add a named success constant to SystemConfig, which already sits in the conf package beside SystemUtils. Then I'll import it and compare against it in each callback. The value stays 0, so behaviour should not change. Any test only needs to confirm that the constant equals 0, and that a status-0 response still reaches addItems and advances pageNo. The files not yet converted still need a look for the same bare comparison.